Theme tests can select a theme, but nothing confirms that the keyboard actually paints with it. Tests should be able to ask whether a given key is drawn with a given colour, so a theme applied from the store, the creator or a T-Me intent is proven visible.

ImeHost can already take a screenshot of the activity with the keyboard window under it, reach the LatinKeyboardView, and find a key by character. What it lacks is a way to turn those into a yes-or-no answer about colour. The new tests (the free Classic theme at #37474F, T-Me's Sunset at #E65100) need to assert on what the user sees, not only on ThemeProvider's selected name. I'll scan the key's rectangle in the screenshot for an exact pixel match. Any matching pixel counts, because a theme may colour the key face or the label, and anti-aliasing makes a single sampled point unreliable.

The tricky part is mapping key coordinates into the screenshot. The key's x and y are relative to the view's padding. getLocationInWindow is relative to the IME window. The screenshot stacks the activity above the keyboard, so I offset top by the shot height minus the IME decor view's height. Tests should pin a known key colour that is true and, probably, a colour that is absent.